The piggy bank dialog helper calls view model methods under names that no longer match the view model's piggy bank API. Claiming a reward, loading the user's piggy bank order and dismissing a reminder all go through these calls, so the project probably fails to build until the helper calls the view model by its current names.

Today the helper calls `claimPiggyBankReward` with the order id and a callback that goes to `onClaimLoaded`. It calls `fetchPiggyBankOrder` with a callback that goes to `onOrderLoaded`. It calls `markPiggyReminderRead` with the type, key and reminder id. The reminder call sits right after the blank-key fallback, which builds "type:id", for example "LOCKED_EXIT:42". The view model's names are changing to `piggyBankClaim`, `fetchPiggyBankMy` and `piggyBankReminderDismiss`. The last one matches the repository's `piggyBankReminderDismiss`. I point the helper at those names and leave the arguments, callbacks and key fallback as they are. I could keep alias methods on the view model instead, but that would leave two names for each operation.

Other code moves in the same pass. `launchTask` now takes `onError` instead of `onFailure`. The repository's ad-based claim becomes `claimPiggyBankReward`. `BaseFragment` swaps the abstract `viewModelClass` property for a `getViewModelClass()` function, so every fragment subclass still needs a look. A test should confirm that the claim still receives the order id and that a blank reminder key still dismisses under "type:id".